The hotel confirm-booking pre-booking classes import the nested view model under an alias, `HotelConfirmBookingPageActivityViewModel`. That name hides where the type actually lives. Anyone reading `InitPreBookingCoroutine`, `CheckPreBookingInfoCoroutine` or the query calls has to look back at the import to learn that it is `HotelConfirmBookingPageActivity.BookingViewModel`. Search and navigation also break on a name that exists only in imports. I want these files to refer to the view model and its `BookingUiState` states by their real qualified names, with no import aliases. Behaviour must not change. The same alias cleanup is going on in other modules.

The initial-load coroutine takes an `owner`, which is the booking view model nested inside `HotelConfirmBookingPageActivity`. It drives `checkPreBookingLoadingStateData` through a fixed sequence. First it emits `LoadingState` and then awaits `InitPreBookingQueryCall`. On `PreBookingSuccess` it emits a `Success` carrying `PriceCheckIdle` and stores the pre-booking info. When it has to fall back to the first rate, it may then emit a `Success` that carries `StockStateResult` with either `CurrNone` or `AllNone`. On `PreBookingError` it emits `InitFailure` with the tips, or an empty string when the tips are null. Whatever the outcome, including a null result, it finishes on `IdleState`. All of these `BookingUiState` values are written through an import alias, `HotelConfirmBookingPageActivityViewModel`, and the constructor parameter uses the same alias.

The problem is readability and discoverability, not behaviour. The alias makes the view model look like a top-level class, which it isn't. It also adds a name that IDE search treats as a separate symbol. The same alias is duplicated in `CheckPreBookingInfoCoroutine`, `PreBookingQueryCall` and `InitPreBookingQueryCall`, and similar aliases appear in other files such as the FnB search activity. The clear fix is to drop the alias in each file.

I have two options. The first is to import the nested class directly, `...HotelConfirmBookingPageActivity.BookingViewModel`, and write `BookingViewModel` everywhere. The second is to import the outer `HotelConfirmBookingPageActivity` and qualify as `HotelConfirmBookingPageActivity.BookingViewModel`. The first gives shorter lines, but it moves the ambiguity around rather than removing it: a bare `BookingViewModel` still hides that the type belongs to the activity. I prefer the outer import because every reference then shows the owning activity. The cost is longer expressions such as `HotelConfirmBookingPageActivity.BookingViewModel.BookingUiState.Success(...)`, and I accept that. The classes sit in the same `ui.activity` package as the activity, so the import may be redundant. It is harmless, and keeping it makes the files uniform.

This has to be a purely mechanical substitution. The order of emissions must stay exactly as it is. That matters because observers depend on the state emitted just before the final `IdleState`, so I must not reorder or merge any assignments while editing the long lines. The fully qualified `com.ralvonex...StockState.CurrNone` and `AllNone` references inside this coroutine are untouched, and I leave them that way. The `InitFailure` mapping for the first load stays distinct from `Failure`, which the re-check uses. The `tips ?: ""` fallback stays as well.

The other alias users change together with this file so the module reads consistently: the re-check coroutine and both query-call classes. Anything else in the project that still imports the old alias name probably needs a look too, because the alias is file-local and removing it in one file doesn't break the others. I'll grep for `HotelConfirmBookingPageActivityViewModel` to make sure no references remain.

Since nothing semantic changes, the main check is that the project compiles. If there are existing tests for the coroutine, they should keep passing without edits. A useful test would record the state sequence on `checkPreBookingLoadingStateData` for three cases. A success with a matching rate should go LoadingState, Success(PriceCheckIdle), IdleState. A success with no rates should end its Success states on AllNone before IdleState. An error should go LoadingState, InitFailure(tips), IdleState. That pins the observable contract independently of how the types are named.